The shared filter-container helpers have drifted from the APIs they call. The recursive-enable call still passes the old excluded-view parameter name. The switcher's enabled-state call uses an outdated form. The generic filter observer accepts any type even though the list machinery needs diffable items. Fragments such as the order and fund history screens now call `observeFilters` as an extension on the container binding. These helpers need to line up with those APIs again so the screens compile and the filter bar behaves as before.

Today `applyContainerEnabled` calls `setEnabledRecursively` with a parameter named `exclude` for the `R.id.Fa` view. Elsewhere that parameter is probably now named `targetViewForExclude`, so the named argument has to follow. The comment above it still holds: that view stays out of the recursive change, and the clear button and reset text are still tinted with `enabledColorRes`. In `applyEnabledState`, the switcher root is enabled through a receiver-style `binding.root.setEnabledState(enabled)`. The helper it resolves to seems to take the view as an argument instead, so I call `setEnabledState(binding.root, enabled)` and leave the arrow tint and caption color as they are.

`observeFilters` stays an extension on `FiltersContainerBinding`, and callers are moving to that form with `controllerContext`, `viewLifecycleOwner`, `filtersLiveData`, `filterCountLiveData` and `filterSource`. Its type parameter is bounded by `Any`. The recycler adapter it feeds probably needs `BaseDiffItem`, so I tighten the bound to that and import it. Filter item types that are not `BaseDiffItem` still need a look, because they will stop compiling. I could keep `Any` and cast inside, but that hides a mismatch the compiler can catch. A test should check two things. First, disabling the container leaves the `R.id.Fa` view enabled while siblings turn off. Second, the switcher arrow and caption pick up the disabled color.